The offline course screen reads its list of grades from a presenter field named `data1`, and the course presenter holds a misspelled `myCouserr` list. Such names hide what the lists hold and make this code harder to read and maintain. Give these lists names that describe their contents, without changing behaviour.

Today `OfflineCoursePresenter.requestCourse` clears `data1`, calls `h.a` with the user id (purpose unclear), copies the result of `GradeDaoHelper.queryGrade()` into it through a temporary `list`, and then calls `refreshAdapter`. The name says nothing about the contents. Renaming it to `grades` matches its `List<Grade>` type, and the temporary can be folded into a direct `addAll`. `data2` holds `PaperBean` and is just as vague, but I leave it for now because I have not checked all of its readers. In `MyCoursePresenter` the typo `myCouserr` becomes `myCourses`.

A public field rename fails to compile anywhere the old name is still used. In `OfflineCourseActivity` that means the delete handler, the adapter constructor, the item click handler and `setAllChecked`. Whatever reads `myCouserr` needs a look too. The adapter must keep the same list instance, since `clear` followed by `addAll` changes the list in place. A test should confirm the list refills on reload, and that after a delete only unchecked grades remain.